The floating control panel misbehaves in three ways. Tapping the record button starts the permission screen in a way that wipes out the main screen's task, so the user loses the main screen behind it. After the panel is dragged and dropped to a new place, its close button stays dimmed instead of returning to full opacity. Its settings button is not confirmed to open the right settings page. All three should just work, and the overlay test should guard against them.

The record button in the overlay menu starts GetRecordPermissionActivity with a clear-task flag. With the default task affinity that activity lands in the app's main task, so clearing the task also tears down the main screen. The fix I want is for the permission activity to live in a task of its own, which probably means giving it an empty affinity in the manifest rather than dropping CLEAR_TASK. The flag is still wanted so the permission flow starts clean. In the test I can check this directly: the package manager should report a null taskAffinity for that component.

During a drag the close button is faded, and the drop path does not reset it, so after a drop that saves the position it stays translucent. Whatever ends the drag has to restore the image alpha to 255. The assertion belongs right after the drop, before checking that the opposite-side buttons show and that control_panel_opposite and control_panel_position were written. That way it covers the saving branch and not only the close branch.

I also want the settings button tested. With the menu expanded, clicking it should start an activity whose extra_page extra is 1, and afterwards the menu needs a fresh tap before the record button test goes on. The test method now declares throws Exception, because getActivityInfo can throw. It also needs the ComponentName and ImageView imports. The manifest and the drag handling in the overlay view still need checking where they are.